In the remarks details list, tapping an image field opens the gallery on the wrong picture, and the gallery can contain the same image several times. It gets worse after scrolling or rebinding, and it is also wrong when text or file fields come before the image. Separately, plain-text values can appear in link blue after a holder is recycled from a file row, and they may still react to taps as if they were files. The gallery should list each image field once, in list order, and open on the tapped image. Text rows should look and behave like plain text.

Today `onBindViewHolder` adds a `DownloadFileModel` to `downloadFileModelList` every time an image row is bound. It builds the model from the URL through `URLUtil.guessFileName` and `CommonUtils.getFileExt`. Nothing ever takes entries out of that list. Scrolling an image row off screen and back, or rebinding after `notifyDataSetChanged`, appends the same image again. The click handler passes the adapter `position` to `CommonUtils.openCarousalsGalleryView` as the start index. That index only matches when every earlier row is an image and each was bound exactly once. A text or file row earlier in the list shifts it. Rows bound out of order, such as when the user scrolls up into the list, shift it too.

I don't want to patch the accumulation, for example by keying it on position. The simplest correct source for the gallery is `mCustomBeanList` itself. When an image is tapped, I clear `downloadFileModelList`, walk the whole bean list, and add a model for every field whose type is "image". While walking, I record the list size at the moment `i == position`; that value is the tapped image's index inside the gallery. Binding then no longer touches the list, so how many times a row is bound doesn't matter. The cost is one pass over the fields per tap, which is trivial. I keep the field so that `openCarousalsGalleryView` receives the same kind of `ArrayList` it gets now. I also rewrite the field comment so it describes the new behaviour. Building the list eagerly in the constructor or `setData` would work too, but it depends on every data update going through those paths. Building on tap always reflects the current beans.

The second problem is holder recycling. The "file" branch sets `txtFieldValue` to `R.color.blue` and puts a click listener on `llDynamicValue`. The plain-text branch resets neither, so a recycled holder keeps blue text and a stale file-open listener. I'll capture the original `getTextColors()` in the `ViewHolder` constructor as a `ColorStateList`. That keeps whatever the layout defines, including state colours, instead of a hard-coded value. The text branch then restores that colour and clears the listener with `setOnClickListener(null)`. Clearing the listener leaves the view clickable, but it does nothing, which is enough here. The comment in the file branch claims nothing resets the colour, so I'll update it.

A smaller display detail: the image branch now sets `progressBarDynamic` visible on each bind. The Glide listener presumably hides it on completion, so a recycled holder that last finished loading would otherwise show no progress while the new image loads. I'll check that the listener hides it on both success and failure.

Some edge cases need care. If the position somehow isn't an image row, `galleryIndex` stays 0, which is a safe default. The position captured in the click closure comes from bind time. If items move without a rebind, that value could be stale. Since I'm touching this, it's worth checking whether `getAdapterPosition()` would be better. A field with a null value would make `guessFileName` behave however it does with null; that was already true when the model was built at bind time.

Tests should pin down the following. With rows text, image A, file, image B, tapping B opens the gallery at index 1, and the list holds exactly [A, B]. Rebinding or scrolling several times and then tapping still gives two entries. Binding a file row and then rebinding that holder as text restores the default colour, and tapping it does not trigger the file handler.